The results upload sends a payload whose field names are all empty strings, and its test list is built straight from the raw test objects, not their ids. The server cannot read the payload. Uploads should carry properly named fields and a list of enrolled test ids, so session results reach the server usefully.

EventSender builds its upload JSON from a keys table where every entry is empty. Each payload.put therefore writes under the same blank name, and only the last value survives. The first field is also a JSONArray wrapped around the tests list itself, so it holds the objects rather than anything the server can match. I'll fill the table with real names in the order the puts already use: tests, sessionId, sessionStart, profileAttributes, customAttributes, syncTime, values, events. For the tests field I'll loop over the list and put each ActionEvent's getTestId() into a fresh JSONArray.

The cast assumes every element of tests is an ActionEvent. I should check what callers actually pass, since a different type would throw a ClassCastException. Keeping the positional table rather than named constants, as VariableValue now has, keeps this change small. A test should capture an upload through the stub server. It should assert each named key is present and that "tests" holds the enrolled test ids.